The device model classes PwDevice, PwDeviceGroup and others, plus DeviceCameraComparatorUtil, now live in a separate pwsdkmodel package rather than com.pw.sdk.core. This NVR/camera utility still refers to the old core locations and will stop compiling. Point it at the new home so it builds again.

This utility in com.pw.sdk.android.ext.utils imports PwDevice and PwDeviceGroup from com.pw.sdk.core.model, and DeviceCameraComparatorUtil from com.pw.sdk.core.util. Those types have moved to com.pw.sdk.pwsdkmodel.model and com.pw.sdk.pwsdkmodel.util. PwDeviceNVR, however, still lives in com.pw.sdk.core.model; the core copy of that class now imports its base types from pwsdkmodel. So only three imports are stale. Keeping core-side re-exports or aliases is not an option Java offers cleanly, so I repoint the imports directly, the same way the other callers across the app and SDK are being updated.

The body should need no changes, provided the moved classes kept their names and public members. That still needs a look, especially for the comparator, which probably sorts cameras inside NVR groups. PwDeviceNVR must stay on its core import. No behaviour changes, so the real check is that the module compiles and that existing NVR camera-ordering results stay the same.